Every response callback sends an unsuccessful HTTP reply's error body to a helper named g_2 with a method named V. The name says nothing about what it does. Readers of the login callback and the other callbacks cannot tell from the call that it reports the reply's error to the user. The comments that explain the routing also cite these meaningless names. The helper, its call sites and those comments should carry a name that states the purpose. Behaviour must not change.

Today the login callback calls g_2.V(activity.getApplicationContext(), response.errorBody()) in four places. Each call sits in the branch taken when the response is not successful. In the code-dialog and 401 paths, the call comes after the progress bar is hidden and the login button is re-enabled. The comment on the 401 handling says every other error body "goes to g_2.V". That tells a reader where the error goes, not what happens to it. The same opaque call appears in DeleteMemberCallback, ProductResponseCallback and ApiResponseCallback2. ApiResponseCallback2 uses the fully qualified form. The other two have comments that name g_2.V as well.

I am choosing a plain rename over wrapping the helper in a new, well-named method and leaving g_2 in place. A wrapper would keep two names for one thing and still leave the import of g_2 in every callback. A rename means the callbacks' imports, call sites and comments all change together in one pass. I'll call the class CommonHelpers and the method showReplyError. The arguments stay the same: a Context and the error ResponseBody. This keeps every call site a mechanical swap. The class stays in the io.opentelemetry.sdk.internal package, so the import paths change only in their last segment. The o_2.r helper, which the same comments mention, keeps its name in this pass.

Besides the four call sites, the 401 comment in this file needs the new name so it does not go stale. Every other caller elsewhere in the project, including any fully qualified reference, still needs checking. A leftover reference would fail to compile, so a full build is the real check. A test should only pin down that the error body still reaches the helper with the application context, unchanged.